Right now the shared `AppBar` composable fills in a set of actions from the `appbar` package whenever a screen passes none. Screens that want a bare top bar still get those actions. When `actions` is omitted, the bar should show no actions. Each screen should then decide for itself what appears in the action slot.

Today `AppBar` wraps `TopAppBar`, and its `actions` parameter defaults to `AppBarNavigationDefaults.defaultActions()`. That call is the only reason this file imports `appbar.AppBarNavigationDefaults`. Because of it, any caller that leaves out `actions` silently gets whatever that helper produces. The component is also tied to a separate navigation-defaults helper it has no other use for. I want an empty `@Composable RowScope.() -> Unit` lambda as the default, and then the import can go. I could keep the helper and add a flag to turn it off. But an empty default is the more usual choice for an optional slot, and it doesn't bring in any new API.

The risk is that some screens may rely on the old default actions without ever passing them. I still need to check every `AppBar` call site that omits `actions` and decide whether each one should pass the actions explicitly. `AppBarNavigationDefaults` may also be left with no users, which needs a look. A test should check that an `AppBar` with no `actions` renders nothing in the action slot, and that actions passed in explicitly still appear.